The gacha card-list test is flaky when it checks the footer row (the "thirdRow" view) on the cards screen. It scrolls once to a fixed position and then waits for the footer to appear. Card tiles grow as their images load, so after that single scroll the footer can still be off screen, and the wait never succeeds. This happens in both the normal and the fixed-bonus cases. The test should reach the footer the way a user would, by scrolling until it actually shows, so it passes reliably no matter how fast the images load.

Right now the test scrolls the card RecyclerView to position 4 once. Then it uses Screens.await to wait until findViewById(R.id.thirdRow) is non-null. In the fixed-bonus branch it also waits first for the list to have children. The trouble is that the one scroll happens against whatever layout exists at that moment. Tile images load after that and make the tiles taller, so the footer gets pushed back below the visible area. Nothing scrolls again, so the footer is never laid out and the await keeps polling a condition that cannot come true. The hardcoded 4 also assumes how many items the adapter holds.

My fix is to repeat the scroll inside the wait. I'll add a helper, footerRow(Activity), that looks up the list. Each time Screens.await polls, it scrolls to the adapter's last position (getItemCount() - 1) and advances the main looper by 20ms through Robolectric's shadow looper. That lets the layout pass and image callbacks run. Then it checks whether thirdRow exists, and once it does the helper returns it. Scrolling to the last item means the footer's index is no longer fixed. A larger single delay before one scroll would still race the image loads, so I'm not doing that. The separate wait for getChildCount() > 0 is covered too, because the loop keeps going until the footer is present. That assumes the adapter is already set when findViewById runs, which I still need to confirm, since getAdapter() returns null on a list without one and getItemCount() would then throw. This needs new imports for Looper and java.time.Duration.

Both call sites should use the helper: the GONE check on the normal cards screen, and the VISIBLE check plus the click on the fixed-bonus screen. Calling footerRow twice on the fixed screen is fine, because the second call finds the view on its first poll. The list variable from earlier in the test is still used for the card-click checks, so it stays.

The test should keep pinning down the same behaviour. The footer is GONE with no fixed draw and VISIBLE with one, and clicking it starts GachaConfirmFixedBonusActivity. The only difference is that it should no longer depend on image timing.